The PK watch listener shows its toasts through helpers with single-letter names: one shows a string resource, one shows a ready string, and one looks up a string resource. Nobody reading the code can tell which does what without opening the utility classes, and other PK and link-mic code is moving to descriptive helper names at the same time. I want this listener to call the toast and string helpers by clear names. The same toasts must appear, with the same text, under the same conditions as today.

Right now the listener calls ToastUtils.j with a context and a resource id when the current user is already a PK player, in both places that check isPkPlayer. In the interrupt path it calls ToastUtils.k with a string it gets from StringUtils.j. That happens in two cases: when the anchor bean is null, and when pkViewsGroup is showing a PK and the page is neither finishing nor scrolling. The letters say nothing about whether a call takes a resource id or a resolved string, and that is exactly the difference a reader needs to know.

I'm switching these calls to the descriptive helpers. showToastRes takes a resource id, showToast takes a string, and StringUtils.getString resolves a resource. The surrounding project code is going the same way, with setContentText and getBeautyType replacing older names elsewhere. I'm keeping the resource-id form where the code passes R.string.apu directly, and the string form where it resolves anv and ap2 first. That way each call keeps its current argument types and nothing about what is displayed changes. I'm not touching the logging or the branching. The isPkPlayer checks, the onLinkFailed callback and the finishing/scrolling guard all stay as they are.

Other callers of the old letter-named helpers probably exist across the project. They need a look so that nothing still depends on names that may go away. A test should pin down behaviour, not names. The "already in PK" toast shows and onLinkFailed fires when the user is a PK player. The anv toast always shows for a null anchor. The ap2 toast shows only while a PK is showing and the page is neither finishing nor scrolling.